TagListViewModel is hard to read and maintain. Its tag-list state has an opaque type, g1_2, and it is built and launched through unclear helpers such as l8.a_2.i, l8.a_2.g0 and b6.e_2.W, with magic arguments like 0 and 2. It also imports the message and resource providers from the old app.ui location. The class should say plainly what it does: hold a list of tags that starts empty, and load the tags in the view model's scope with errors routed to its reporter. Behaviour must stay the same.

Right now the constructor sets tagsFlow from l8.a_2.i(d9.t_2.Q). Its type is g1_2, so nothing shows that it holds a list of Tag. Judging from the comment, it probably starts as an empty state flow. The loading coroutine starts through b6.e_2.W with l8.a_2.g0(this) as scope, the ErrorReporter as context, a literal 0, a new LoadTagsJob(this, null), and a trailing 2. That last value looks like a default-argument mask. I read the call as launch in viewModelScope with the default start mode, but the names don't say that.

I'll type the field as MutableStateFlow<List<Tag>> and build it with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). I'll launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), the observer, and CoroutineStart.DEFAULT. The block becomes a Function2 lambda that calls LoadTagsJobKt.loadTagsJob. I could keep the LoadTagsJob class, but a plain suspend function with the continuation passed through reads better. So the loading code needs an entry point that takes the view model and a Continuation, and I still need to check that it writes into tagsFlow the same way as before.

The providers now come from app.providers. The sibling EditPhotosViewModel imports both from there too, and TagViewModel imports MessageProvider from there, so this class should match. The edge cases are the first value before loading finishes and a failing load, which should reach ErrorReporter rather than crash. A test should check that tagsFlow starts as an empty list, that it gets the handler's tags once the coroutine runs, and that an exception from LoadAllTagsHandler reaches the observer.